Tapping an answer button on the question screen can fail to keep the player's progress, and nothing records whether it worked or why. The click handler should know whether the state was saved and leave a log trail when it was not, so such problems can be traced.

In QuestionButtonListener, onClick declares its working locals up front (answerState, abstractGameScreenBinding2, allCorrect) and then switches on this.mode. In case 0 it starts from this.activity. Nowhere in that method does it track whether persisting the answer state actually succeeded. A failed save therefore passes silently, and later screens act on stale data. I'll declare a stateSaved flag next to allCorrect, so the mode branches can record the outcome and later logic can branch on it. I'll use android.util.Log for the diagnostic message. I'll probably use a PrintWriter to write the saved state or the failure details, which keeps the output readable without pulling in a new dependency.

Declaring the flag alongside the other locals matches how the method is already laid out, and it keeps it visible to every case. The flag has to be assigned on every path through the switch, because Java won't allow reading it otherwise. Branches that don't save anything still need a clear value. I also need to check the PrintWriter is closed even when writing throws. A test should confirm stateSaved is true only when the write completes, and that a log entry is emitted when it fails.